In the card-saving screen (Make31Frag), three things go wrong. If any photo after the first fails to upload, the save still goes ahead. When the save response can't be read or parsed, the user gets no message at all. And after a successful save, the screen can crash if it has already been detached. Partial uploads should be refused with the existing retry message, read and parse failures should be shown to the user, and closing the screen after a save should never crash.

Right now uploadCallback looks only at fileUpBeans[0].info. If the first photo uploads and a later one fails, we build the request with an empty path. If the list is empty, indexing it throws. I'll reject the batch when the list is empty or when any bean has an empty info. That way both problems get the same "图片上传失败,请重试" toast and return, which is better than adding a separate bounds guard. In the save response handler, the JSONException and IOException branches only call printStackTrace. I'll add ToastUtils.errorToast(e) to each, which I assume shows a message for the exception. onComplete still hides the loading dialog, so nothing else in that path needs to change. On success the code calls activity!!.finish(). If the fragment is detached before the response arrives, that throws. activity?.finish() simply does nothing in that case.

There is also an early return when UserInfoDBHelper.getInfo() is null. I'll put a hideLoading() there too, so that exit can never leave a spinner up. It's redundant with the call at the top of the callback, but harmless. The mokaBean!! dereference still throws if the "moka" argument is missing. Fixing that is a separate concern.

Tests should cover these cases:
- an upload list where only a later entry has empty info: toast shown, no request sent
- an empty upload list: no crash
- a malformed response body: error toast shown
- a success callback after detach: no exception